Several files import `MyETViewModel` under the alias `MyEtViewModel`, and a few other classes are imported under aliases as well. The alias differs from the real class name by a single letter's case, so it confuses readers and searches. Code should refer to these classes by their real names.

In this file, `DeferredFactory` imports `com.et.reader.myet.viewmodel.MyETViewModel as MyEtViewModel`. In two branches it then calls `.get(MyEtViewModel::class)` and casts the result `as MyEtViewModel`. The alias adds nothing. Because the two names look almost the same, a search for `MyETViewModel` misses these uses, and a reader may think two different classes exist. The simplest fix is to drop the alias and use `MyETViewModel` directly. I keep the provider arguments and the casts as they are, so behaviour does not change.

The same alias appears in other files, including the insights fetcher, the onboarding widget, the smart alerts coroutine, the story header item, the helper functions and `MyFeedFragment`. All of them need the same treatment. So do the unrelated aliases such as `AnalyticsProvider` and `AnalyticsContentParams`. Local property names like `myEtViewModel` are variable names, not type names, so they stay. There is no new behaviour to test. A clean compile is the real check, because a missed reference to the old alias would fail to resolve.